The deep-link test for a product link today only checks that TabMainActivity hands off to ProductActivity with the raw item id "5". It never shows that the product page really loads anything. Its own comment admits the product comes later, once the products part serves it. That part now exists, so the test should follow a link to a real published product and confirm that the page shows that product's title.

Right now productLinkOpensTheProductOverTheTabs builds a together://item link with a hard-coded item_id of 5. It checks that the manifest resolves the link to TabMainActivity, starts the main activity, and asserts that the next started intent targets ProductActivity with a "pro_id" extra of "5". The Javadoc says this was a placeholder until the products part could serve a stored product. Since publishing works on the stub server now, the test can go end to end and stop only checking an extra.

I'll log in as "seller" with TestUsers and post to /app/additem with a title of 二手相机 and the same kind of fields the publishing tests use. I read the item_id from the reply, then log out so the link is followed as a visitor. Rather than copy the posting code, I'll reuse PublishProductTest.request. Today it is package-private, so it has to become public for this test class to call it, which is probably in a different package. The link then carries the real id. After the ProductActivity check, I build ProductActivity from that intent with Robolectric, call StartApp.settle() so the load finishes, and assert that R.id.itemTitle shows 二手相机.

That makes the outdated comment and the "pro_id" assertion unnecessary. The title check shows that the id reached the page and was used. I keep the manifest resolution assertion as it is.